Ellipse entities read from DWG files come out typed as leaders. This happens because the ellipse reader builds and fills a `Leader` object. Ellipses should load as proper ellipse entities, with their center, axis and angle data, so that visitors, copying and downstream processing treat them as ellipses rather than leaders.

Right now `EllipseReader` extends `AbstractObjectCodec<Leader>`. Its `create` builds a `Leader`, and `readFields` writes center, axis and the other geometry into it through `setCenter`, `setAxis` and `setUpwardDir`. The entity class names are shifted across the codebase: the ellipse goes into `Leader`, the leader into `MultiLeader`, and the multileader into `Table`. So an ellipse decoded from the stream ends up as the wrong type. I am fixing the ellipse reader so it is generic over `Ellipse` and constructs `new Ellipse(reader.getDocument())`. The field-reading sequence stays exactly as it is, because the stream order is correct. Only the target type is wrong.

This only holds together if the other pieces move too. `Ellipse` has to exist with the setters that `readFields` calls. `LeaderReader` and `MultiLeaderCodec` have to shift to `Leader` and `MultiLeader`. `EllipseFactory`, `EntityVisitor` and `VisitorAdapter` need matching signatures. I'm keeping the parameter name `leader` for now. A test should decode an ellipse and assert that it is an `Ellipse` instance with the expected center and axis values.